Some local names in the alert-notification job and the month view are misspelled or misleading, such as a variable named for "all alert times" that holds one alarm time. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the notification job, the local `allAlerttime` holds a single value, the one read from the job extras under `PARAM_KEY_ALERTTIME`. The job returns `Result.FAILURE` when that value is empty, and otherwise passes it as the sole argument for the `alarmTime=?` selection against `CalendarAlerts`. The name suggests a collection of alert times, which misleads anyone reading the query. Calling it `alarmTime` matches the column it is compared against. The bundle key is a string value, not the variable's name, so the stored extras stay compatible. The emptiness check and the query argument must both switch to the new name.

The same cleanup covers the month view. There I fix the `ENVETBAR` typo in the constant name while its string value stays the same, and `mReminedColumns` becomes `mOverflowColumns` and `needToDraw` becomes `drawFullBar`. Code elsewhere that refers to the public constant probably needs updating too, and I still need to check that. No new test is needed. The existing tests and a compile should show the job still fails on an empty alarm time and still queries by the supplied value.